The request envelope for posts (token or empty string, timestamp, tenant "7", invoke code, param, and an upper-case MD5 sign with the dy salt) is built twice: once for the dy/pay/ms/ks/mgj loaders and again, copied, in BasePostLoader. The two copies can drift apart. There should be a single source for this envelope that every post loader uses.

Right now AbsDyLoader has a protected instance buildReqJson(no, body). It reads the inherited curUser for the token and signs the param JSON with the dy salt. BasePostLoader extends AbsLoader, not AbsDyLoader, so it cannot reach that method. It keeps its own copy, which signs with BasePostTbLoader.dySalt. I want BasePostLoader to call AbsDyLoader's builder. I could pull it up into AbsLoader, but that puts dy-specific salt logic into the common base. Instead I'm making it public static and passing the CurrentUser explicitly, because a static method can't read the instance's curUser. The null and empty-token fallback to "" stays inside the method.

Every caller has to change. BasePostDyLoader, BasePostKsLoader and MgjBasePostDyLoader now pass curUser. BasePostLoader drops its copy along with the now-unused imports (fastjson, Body, Md5, StringUtil, Collections, BasePostTbLoader). The doc comment needs updating to list ks and BasePostLoader as users. A test should check that, for the same user, code and body, the JSON matches what the old BasePostLoader produced apart from the timestamp. That covers the token or "", tenant "7", invoke and sign fields. I also need to confirm the two salts are the same value, since that assumption is what makes merging the copies safe.